The person-management setters and coroutines still refer to runtime types by short, opaque names such as f5.c_2, g5.k_2.f and S4.o_2.a. That makes the code hard to read and to check against the Kotlin standard library behaviour it relies on. PersonFieldSetter should state plainly that it is a one-argument function, that it rejects a null argument, and that it returns Unit, using the real Kotlin runtime types. Behaviour must not change: each fieldIndex still writes the same view-model field.

PersonFieldSetter takes one object, casts it to a String, and picks a target from fieldIndex. Index 0 writes firstName, 1 lastName, 2 nationalId, 3 mobile and 4 email. Any other value, negative ones included, writes address. Each branch first calls g5.k_2.f(it, "it") to check for null and then returns S4.o_2.a. Those names are unclear. From the way they are used, they are probably the Kotlin null-parameter check, the Unit singleton and the one-argument function interface. The sibling coroutine classes in this package are moving to SuspendLambda, Continuation, Function2 and Unit.INSTANCE, so this class should match them.

I plan to declare the class as implementing Function1<Object, Object>. I will swap each check for Intrinsics.checkNotNullParameter(it, "it") and return Unit.INSTANCE, and I need imports for Unit, Function1 and Intrinsics. I am not merging the six nearly identical branches into one lookup. Keeping the switch shape makes the rename easy to review, and it keeps the default-to-address fallback exactly where it is. The cast to String still comes before the null check, so a non-String argument fails the same way as before.

Once f5.c_2 is gone, the invoke method has to satisfy Function1. I still need to confirm the method name and signature in the part of the class I am not editing. Callers that hold this object as f5.c_2 also need a look. A test should cover each index from 0 to 4, plus 5 and -1 falling through to address. It should check that the return value is Unit.INSTANCE and that a null argument throws.